The ledger code is hard to read because several names say the wrong thing. The method that checks whether an account belongs to a given owner is named as if it checked an account type. The method that reports whether any expense, income, adjustment, transfer, debt or payment split still refers to an account reads like a general id check. In the period summary, the running total of each expense's lent amount is called a shared total. Please give these names that match what they do and remove needless casts. No behaviour, totals or output should change.

Today `Ledger.isAccountOfType(ledger, owner, accountId)` looks up the account with `findAccount` and compares its `owner` with the owner passed in. An unknown id gives a null owner, so the answer is false. Nothing in it looks at `AccountType`, yet the summary code calls it four times to split per-account totals and incomes between `Owner.Ella` and `Owner.Yo`. Anyone reading those call sites would expect a type filter. Likewise `isIdUsed(long id)` scans expenses, incomes, adjustments, both sides of transfers, debts and their linked accounts, and payment splits for a reference to an account id, stopping at the first match. Its name hides that it is really an "is this account still in use" check.

I want names that say what the code does: `isAccountOwnedBy` and `isAccountInUse`. Renaming is better than adding a new wrapper next to the old names, because two names for one check would make the misleading one look deliberate. The bodies stay as they are, so the null-owner case still returns false and the scan still stops at the first hit. Both methods are public, so other callers of the old names probably exist, for example in account deletion, and I still need to search for them and update them at the same time.

In the summary builder, `sharedTotal` adds `((Expense)expense).lent` for each expense in range. The comment already says this sum is kept apart from `totalExpenses`, which uses `total()`. Calling it `lentTotal` and rewording the comment to say "lent" removes that mismatch. The value passed to the `Summary` constructor stays in the same position. Only the local name changes.

The rest is noise removal with no change in meaning. The `(int)` casts on `version` in the copy constructor call, `equals`, `hashCode` and `toString` are probably redundant because the field and parameter are already int, so dropping them leaves the comparison, the hash input to `Integer.hashCode` and the appended text the same. I should still confirm the parameter type, because if it were wider than int, dropping the cast would stop compiling. The `(Iterable)` casts on `herTotals.values()` and `myTotals.values()` are not needed, since a collection is already iterable. In the account balance loop, `share` is null-checked first, so letting it auto-unbox instead of casting to `(long)` behaves the same. In `initialAccounts`, the `her` and `me` locals add nothing, so the two accounts can take `Owner.Ella` and `Owner.Yo` directly with the same ids, names and cash type.

The callback class that deletes entries from the ledger probably relies on `isIdUsed` when it refuses to remove an account. Its comments still talk about an "InstallmentsState" and a `handle` method, and its local is named `state` while it holds a `Ledger`. That file should be brought in line at the same time so the wording matches.

Tests should confirm that nothing changed. The period summary should give the same owner totals, the same lent total and the same incomes for a ledger with accounts for both owners plus an income whose account was deleted, which must count for neither owner. `isAccountInUse` should return true for an id referenced only by a debt's payment split and false for an unused id. `equals`, `hashCode` and the `toString` text should stay stable for equal ledgers, and the default ledger should still start with the two cash accounts with ids 1 and 2.